PushUtil talks to the Huawei push helper through methods named only `a`, `a()` and `b()`. The same problem affects the status callback, whose methods are both named `a`. A reader cannot tell the connect call from the unregister call, or the result callback from the token-update callback, without opening the helper. We want these calls and callbacks to have descriptive names so the Huawei push flow in PushUtil can be read and maintained safely. Behaviour must stay exactly the same.

PushUtil's Huawei path has three jobs. It starts the push connection with the application and an IPushStatuCallback. It copies the current token to the clipboard when testing is enabled. It unregisters when both the device and the stored channel are "huawei". Every one of these goes through a method called `a` or `b`. The overloaded `a` is the worst case: it means both "connect" and "tear down" on HuaweiPushUtil. Inside the callback it means both "connection result" and "token refreshed". I plan to rename them connectPush, destroy and getToken on the helper, and onResult and onTokenUpdate on the callback. I will keep the parameters and bodies as they are. The pushInitialized flag, the analytics event 603001 and the isHuaweiChannel guards all stay put. The comment about the clipboard copy must name getToken now.

I am not adding a wrapper that keeps the old names, because that would leave the ambiguity in place. This is a rename across files, so HuaweiPushUtil and the IPushStatuCallback interface have to change in the same step. Any other implementers or callers of those methods probably need the same update, and I still need to search for them. Neighbouring code is getting similar renames at the same time. Since behaviour does not change, the key check is that it compiles. After that, a test should confirm that a successful connect still sets pushInitialized and submits event 603001. It should also confirm that destroy runs only on the "huawei" channel.